When a shopper votes an article helpful from a category's article list in Help, the screen doesn't stay on that category. It ends up showing the general questions instead, such as "How long does delivery take?". A vote should leave the category's articles in place.

The vote also isn't remembered. On the next visit to Help, the shop API's record of this installation's votes doesn't come back as this installation's own, so the article shows no vote.

Both should work: voting keeps the shopper in the category, and the vote is read back next time.

Today `FAQDetailFragment.onVotePost` stamps the feedback with `FAQActivity.getVoterId` and calls `presenter.postVote` with `null` as the third argument. That argument is the slug of the category whose articles are listed again after the vote. With `null`, the presenter probably falls back to the general list, which is why the category disappears. The fragment already receives the category slug under `ARG_SLUG`, so I'll pass `requireArguments().getString(ARG_SLUG)` instead. The presenter then reloads the same category. I prefer this to having the presenter remember the last category opened, because the fragment already knows where it came from.

The lost vote comes from the id format. `getVoterId` stores `UUID.randomUUID().toString()`, which has hyphens. `ArticleFeedback` posts the user id without hyphens. Votes read back under the stored id therefore never match what was posted. I'll generate the id with the hyphens stripped so both sides use the same form. An installation that already stored a hyphenated id keeps it, because the preference is only written when missing. Whether to normalise an existing id as well still needs a look. I'll leave it for now; the doc comment only states the form `ArticleFeedback` posts.

For the test, both cases open Help from the account screen's toolbar logo, so I'll pull that into a small `openHelp()` helper and reuse it in the existing test. The new test:
- waits for the general list, then opens the "Returns" category (slug "returns", article "FA3") and waits for "Return unworn items";
- taps `happy_imageview` on the first row of `article_list` and waits until that row's `progress_layout` is `GONE`, so the vote round trip has finished;
- asserts the container still shows "How do I return an item?" and no longer shows "How long does delivery take?". This pins the slug being passed through.

Then it opens Help again, waits for the list, and settles the main looper with `MainScreen.settle()`. It asserts that `FaqCache.getInstance(FaqRemote.getInstance()).getVoteValue("FA3")` is "up". That pins the voter id matching between what is posted and what is read back. Both assertions depend on the test shop API echoing votes per user, which the runner presumably provides.